The binding classes, RadioRowBinding and the rest, take a bindingcore.BindingComponent in their constructors. Callers that already hold the standard AndroidX data-binding component have no direct way to build these bindings. The constructors should accept androidx.databinding.DataBindingComponent so the bindings work with the regular data-binding setup.

Right now RadioRowBinding, which extends bindingcore.BindingHolder, declares its first constructor parameter as bindingcore.BindingComponent. It hands that value, together with the root and a 0, to super. Its siblings, ContainerHostBinding, ProgressListBinding, CheckRowBinding, DialogBinding and the others, declare the same parameter type. So every one of these classes must move together, or callers will end up with a mix of two component types. The fix I want is to change the parameter type to androidx.databinding.DataBindingComponent, import it, and leave the field assignments and parameter order untouched.

The super call still passes _bindingComponent through to BindingHolder. I need to check that BindingHolder's constructor accepts a DataBindingComponent, or else change it in the same step. I also have to update every Impl subclass and factory that calls these constructors. A compile-level test that builds each binding with a DataBindingComponent, including null, should confirm the signatures. It should also confirm the views still reach rootLayout, radioButton and labelView.